The cell selection support says it highlights a single cell. What the tests actually check is only the selection model. Nothing confirms what ends up on screen. A regression in the painting code, such as the whole row lighting up or the neighbouring cell taking the highlight, would pass the suite unnoticed. I want a test that looks at what a table really paints once one cell is selected. It should confirm that only that cell shows the system list-selection colour. The cells beside it in the same row, and the same column in the next row, must not show it.

CellSelectionTest currently drives TableSelectionProvider and checks the model side. It sets a RowSelection built with Utils.createRowSelection, then reads it back through getRowSelection and assertCell. An empty RowSelection clears the first element. None of this touches pixels, so the painter that draws the highlight is untested. Native tables paint the whole row as selected by default. The cell-level painting is the part most likely to drift from the model.

I'll write painterHighlightsTheSelectedCellNotItsRow. It selects ROWS[1], column 1, then redraws the table and flushes pending events so painting really happens. Then it samples pixels. To read screen content I copy the table's client area into an Image with a GC and look up the RGB through the ImageData palette. I compare against display.getSystemColor(SWT.COLOR_LIST_SELECTION). The alternative is to hardcode a colour, but that breaks across platforms and themes. Using the same system colour the painter probably uses keeps the check portable, though I should confirm the painter really fills with that colour.

Where to sample matters. Text in the cell would give foreground-coloured pixels. So I take x as the sum of column widths up to and including the target column, minus 4, which lands near the cell's right edge where text rarely reaches. For y I use the vertical middle of the item's bounds for column 0. The check needs a few negatives besides the positive one at (1,1). Row 1 in columns 0 and 2 catches whole-row highlighting. Row 2 in column 1 catches an off-by-one row. Very narrow columns or horizontal scrolling would make the x offset wrong, so this relies on the fixture's column widths being comfortably wide.

Resource handling is important in SWT tests. The GC and Image are disposed in a finally block so a failed lookup doesn't leak handles. The test needs imports for GC, Image, ImageData, RGB, Display and assertNotEquals. A parallel test for the text-ellipsis helper sits alongside in the find/sort/drop tests, but this file only gains the painting check.